The camera settings job tests never go through the app the way a user does. Each one hand-builds an intent with a "uid" extra and binds a plain "yunyi.camera.v1" camera. Because of that, they never check that the gear on a home camera row opens the settings. They also never check that a model's features switch on its extra rows. I want the J62 test to start from home's gear using a baby camera. It should confirm that the baby settings section shows and that the volume row reads the camera's value, and it should still check that the quick toggles are kept and read back.

Right now `CameraSettingFragmentJobTest` binds a "yunyi.camera.v1" camera and builds `new Intent().putExtra("uid", ...)` by hand. It passes that intent to a private `open`, which starts `CameraSettingActivity` and waits on `SignedIn.until` until the camera-on switch is checked. After that the test checks motion detect, encode type and alarm video. Nothing confirms that the app itself produces this intent. The camera model is also one that probably enables none of the model-specific rows, so the feature-gated parts of the screen go untested.

The fix is to reach the screen the way a user does. I'll add a public static `settingsFromHome()` that builds `MainActivity` and finds `rvDeviceList`, then waits until `DeviceListJobsTest.row(list, 4)` finds a row. The 4 is copied from that helper's contract, and I'd still double-check what it means. The RecyclerView won't bind view holders until it has a size, so I'll measure it and lay it out at 1080×4000 by hand. Then I'll click `ivCameraSetting` on that holder and return `shadowOf(main).getNextStartedActivity()`. Building the intent by hand would keep the test green even if the gear broke or stopped passing the uid. That is exactly the gap.

I'll bind "y501c" instead, a baby camera, so the feature-gated rows have something to show. The test then asserts that the intent targets `CameraSettingActivity`. It also asserts that `llBabyDeviceSetting` is VISIBLE and that the description view of `llDeviceVolume` becomes "50%". The volume arrives from the camera asynchronously, so it needs `SignedIn.until` rather than a single read. I'll rename the test to say it now covers both the rows and the toggles, and widen the class comment the same way. The toggle checks stay as they were.

`open` becomes public as well, and I'll move its inline comment into its javadoc. The reason is that `CameraSettingBaseActivityJobTest` (J65) should also stop building its intent by hand. It can call `open(settingsFromHome())` and clear the started activities before clicking `llCameraSetting`. Then it can assert that the next started intent targets `CameraSettingBaseActivity`, and with the same y501c camera check that `llTemperatureUnit` is visible. Sharing both helpers keeps the path through home written in one place.

One edge case is that the home list may still be loading when the helper runs, which is why it waits on the row index before laying the list out. Another is that the row index must still be valid once `findViewHolderForAdapterPosition` runs. If the list layout were too small, that call could return null. The tests should pin down three things: home's gear leads to the settings screen, the baby camera's rows are visible, and its volume shows the value the camera reports.